When RSA encryption with the stored public key fails, for example because the key is malformed, the encryptor quietly hands back the plaintext and callers send it on as if it were ciphertext. The failure should surface to callers so that unencrypted data such as ID numbers is never passed along silently.

Right now encryptByPublic wraps getting the cipher, initialising it with the parsed key and doFinal in a catch-all. On any exception it prints the stack trace and returns the input data unchanged. A bad key or a cipher error therefore looks exactly like success, except the "encrypted" string is plaintext. RsaUtils calls this inside its own try/catch, which also just prints and returns data, so the fallback is written twice over, though only the encryptor's ever runs. I'll drop the catch and declare throws Exception, so a bad key or a failed encryption reaches the caller.

In RsaUtils the catch should rethrow as IllegalStateException with the cause attached, so callers fail loudly and don't need a checked exception. The decrypt method keeps its return-unchanged behaviour for now. Other direct callers of encryptByPublic probably exist and each needs a look, because the signature gains a checked exception. A test should set the login RSA key to something like "not a key" and assert that RsaEncryption throws IllegalStateException instead of returning the input.